TransmitScope's coroutine context hands out a fresh Job every time it is read. Coroutines launched from the scope therefore have no shared parent and cannot be cancelled or tracked together. The scope should expose one stable context whose job parents all its work.

Right now getCoroutineContext builds JobKt.Job(null).plus(ioDispatcher) on every call. Each launch or async on TransmitScope reads the context, so each coroutine ends up under its own orphan job. Cancelling the scope's job does nothing useful, because the next read returns a different job. Structured concurrency is lost, and coroutines can outlive whatever owns the scope. The existing comment even notes that each read yields a new job. The fix is to build the job plus the dispatcher once, in the constructor, store it in a private final coroutineContext field, and return that field.

Caching the whole context, not just the job, keeps the getter trivial and the same object every time. One thing to check is that ioDispatcher is assigned before the context is built, and it is. A test should read getCoroutineContext twice and assert that both reads return the same Job. It should also launch two coroutines, cancel that job, and confirm both are cancelled. Whether any caller currently cancels the scope still needs a look.